The view models pass their base-class constructor options under several different names for the same idea, such as loading data as soon as the screen opens. The settlement account list should use the shared name for that option, so all screens follow one consistent convention and still load on open.

SettlementAccountListViewModel passes addDataIfEmpty = true to BaseViewModel, next to its SettlementAccountRequest and the SETTLEMENT_ACCOUNT key. The other view models are settling on a single parameter, isCallApiOnStart, to mean "fetch when the screen starts". That replaces isAutoLoadApi, isCallOnInit, hasPageControl and, in AllBankListViewModel, addDataIfEmpty. BaseViewModel's constructor probably no longer accepts addDataIfEmpty, or will stop accepting it, so this call site has to move over to keep compiling. I keep the repository, request and api key list as they are and only switch to isCallApiOnStart = true. I don't add isGetLocalDataWithApi the way the bank list does, because nothing here asks to show stored data first.

The old flag's name hints that it filled in data only when the list was empty. The new one fetches on start every time. I still need to check that this screen's behaviour doesn't depend on that difference. A test should confirm that opening the screen triggers the SETTLEMENT_ACCOUNT call exactly once and fills the list.